The work that a loading dialog waits for cannot use that dialog's state as its progress callback. As a result it has no place to report progress to, and it cannot learn that the user cancelled the dialog. I want the dialog state to take progress reports and carry a cancel request, so a long save shows progress and stops soon after the user cancels.

DialogState currently holds the LoadingDialogFragment and has an updateProgress(state, progress) path that pushes a message to the dialog. It does not implement ProgressCallback, so code that expects a callback cannot be given the dialog state. It also has no cancellation flag. The simplest approach is to make DialogState implement ProgressCallback directly. onProgress(SaveState, float) forwards to the existing updateProgress. I am not adding a separate adapter object, because the state already owns the dialog.

For cancellation I add a volatile boolean cancelled, a cancel() that sets it, and isCancelled() that returns it. The flag is volatile because the dialog's UI thread sets it while the work reads it from another thread. The work only stops when it next reports progress and checks the flag, so a cancel is not immediate. A test should confirm three things: onProgress reaches the dialog's message, isCancelled is false until cancel() is called and true afterwards, and work that checks it stops at its next report.